The switch-map classes for PNSubscriberStatus (and the related PNLogLevel helpers) refer to the enums' Kotlin companion through a lowercase `companion` field. That field is not how Kotlin exposes a companion object to Java, which is through the static `Companion` field. These classes need to reference the companion under its actual name so they compile and initialize correctly.

Right now the static initializer of SubscriberStatusSwitchMap reads `PNSubscriberStatus.companion` inside each guarded block before filling a slot of the `$SwitchMap$...` array. Kotlin publishes a companion object to Java as a static field named `Companion`, so the lowercase name probably does not resolve. That likely breaks compilation, or leaves the companion reference pointing at nothing. I rename the reference to `PNSubscriberStatus.Companion` and keep the try/NoSuchFieldError guards and the slot assignments exactly as they are. This is a rename only. The array mapping of slot 2 to 1 and slot 1 to 2 stays the same.

The same mistake shows up in SubscriberStatusSwitch and PNLogLevelSwitch, so those get the same fix. PushLoggerHolder also reads `PNLogLevel.defaultLevel` as if it were a static field. It has to go through the companion's generated getter, `Companion.getDefaultLevel()`. The rest of the project still needs a search for any other lowercase `companion` uses. A test should load these holder classes and check that the switch arrays contain the expected values and that the logger's level equals the enum's default level.